Several UI files build their modifiers from `ModifierCompanion.instance` (or `ModifierCompanion.INSTANCE` in Java), imported from `app.core.rules`. Compose already offers `Modifier` itself, via `Modifier.Companion`, as the empty starting point for a modifier chain. The extra indirection is confusing. It ties plain UI code to a rules package for no clear reason, and it makes these call sites look different from ordinary Compose code. I want every such site to use the standard Compose `Modifier` companion. Sizes, padding, tinting and behaviour must stay exactly as they are, and the `app.core.rules` import should go.

In this file the `UiLambda` class picks a composable by `selector`, and several of its branches draw an icon. The icon's modifier starts with `Modifier.sentryTag("<anonymous>")` and is then combined with `PaddingModifier.size(ModifierCompanion.instance, 24)`. One branch uses 20 instead, wrapped in `ModifierStyles.styled` with a theme flavor. Each time, `ModifierCompanion.instance` is only the receiver that `size` builds on. It plays the part of the empty modifier. Nothing in these call sites uses it for anything more.

The problem is indirection, not a broken result. The code already writes `Modifier.sentryTag(...)` right beside it, so the Compose `Modifier` companion is plainly in scope. Reaching into `app.core.rules` for a second object that stands for the same empty modifier is redundant and hard to read. I'm assuming `ModifierCompanion.instance` is equivalent to `Modifier.Companion`. The usage suggests that, but I still need to check its declaration before I rely on it. If it carried state, or overrode `then`, swapping it would change behaviour.

I could keep `ModifierCompanion` and just give it a better name or a comment. That leaves the dependency in place and keeps these files unlike normal Compose code. Instead I'll pass `Modifier` directly in Kotlin, since the companion can be referenced by the type name. In Java I'll use `Modifier.Companion`. The Java files already write `androidx.compose.ui.Modifier.Companion` next to the old call, so the form is familiar. I'll leave the numbers 20 and 24, the argument order and the call shapes untouched, so that only the receiver changes.

Once no call site references `ModifierCompanion`, its import goes from each file. The same edit applies to the sibling files: `LambdaDispatcher`, `EditDialogContent`, `ComposeTooltipLambda`, `ImagePickerScreenKt`, `VisibilityContent` and `SwitchingComposeLambda2`, plus any others that use it. In several of them the old value is the argument to `.then(...)` rather than a receiver. Chaining with the empty modifier that way should be a no-op, as it was before. After this I should search the project for remaining references. If none are left, `ModifierCompanion` itself may be removable, though I'd confirm that separately. I also need to check that in each Kotlin file `Modifier` resolves to `androidx.compose.ui.Modifier` and not some local name.

There is little new logic to test, so the goal is to pin down that nothing changed. A UI or screenshot test of the icons should show the same 24 and 20 dp sizes, the same tints, and the same clip order in the tooltip, where padding comes before size and the circle clip covers the sized icon. At minimum, a compile across all touched modules confirms the import removal didn't leave dangling references.